The feedback item adapter builds every row in code. It relies on two small helpers from the ad SDK's util package: one converts dp to pixels, and the other hands out view ids. We want this adapter to stop depending on those two helpers. Dimension conversion should come from the project's own shared layout helper, and view ids should come from the Android platform. Rows must look exactly as they do now, with the same paddings, margins, arrow size and hairline dividers. The relative positioning between the arrow, the titles and the divider must also keep working.

The adapter's getView paths all follow one pattern. When convertView is null, they build a RelativeLayout or LinearLayout by hand and size everything with DensityUtils.dp2px(context, value). The values include 20.33f horizontal padding, the 7.67f by 13.27f arrow, the title and subtitle paddings, and a 0.5f divider height. In the arrow variant, IdUtils.generateViewId() gives ids to the arrow and the title. Those ids matter: the subtitle uses addRule(0, arrow.getId()) to sit left of the arrow, and the divider uses addRule(3, arrow.getId()) to sit below it. The bind step then sets the title padding with dp2px again, choosing 14.33f or 19.33f/20.33f depending on compact.

The need is to drop the adapter's coupling to com.vivo.mobilead.util.DensityUtils and IdUtils. ResourceHelper stays for now, since the drawable for the arrow still loads through it. For dp conversion I am routing everything through TextLayoutUtils.dpToPx(context, float) in the widget package, so all hand-built layout shares one conversion. For ids, View.generateViewId() already does what IdUtils offered. There is little reason to wrap it in another helper.

I could keep a local private dp method inside the adapter, but that would duplicate logic other views need as well. I could also move the dimensions into XML resources, but this adapter builds its rows in code and I don't want to restructure it. A one-for-one call swap keeps the change mechanical and easy to review, with every numeric value left untouched.

The edge cases sit mostly in the conversion itself. I need to check that dpToPx rounds the same way dp2px did. The 0.5f divider is the sensitive one: on a low-density screen, plain truncation could turn it into 0 pixels and make the divider vanish. The fractional values like 2.33f could also shift by a pixel. If dpToPx differs, I'll fix it there rather than in the adapter. View.generateViewId() exists only from API 17. IdUtils may have had a fallback for older devices, so the project's minimum SDK still needs a look. The generated ids also have to be non-zero and distinct for the arrow and the title, or the RelativeLayout rules silently anchor to nothing.

Besides the adapter, the shared helper has to exist and be reachable from this package through the import of widget.TextLayoutUtils. Other views that call DensityUtils or IdUtils probably want the same treatment, so they still need a look. I'm not changing the colors, text sizes or the decoded resource strings, and the ViewHolder wiring stays as it is.

A test should inflate each row variant at a fixed density and assert the resulting pixel paddings, arrow LayoutParams and margins. For the 0.5f divider, it should assert that the height is at least one pixel on a low-density configuration. For the arrow variant, it should check that arrow and title have valid, distinct ids. It should also check that the subtitle's and divider's RelativeLayout rules point at the arrow's id. Rebinding a recycled view in compact and non-compact modes should produce the matching title paddings.